When the player enters an empty name on the high-score name form, the "empty name" message goes onto the game's menu, but the phone's screen stays on the name form, so the player never sees the message and has no clear way back to retry. The name form also lacks a way to erase a letter, which on phones without a dedicated clear key makes correcting a typo awkward. The wanted outcome: the message actually appears, the right soft key leads back to the name form, the form offers a Clear command that removes one letter, and a corrected name is then stored.

Right now, when OK is chosen with an empty name, GameMain builds a Menu, fills it with Texts.getText(37) and hands it to setStage, then returns. Nothing switches the display, so the name form, which is a separate Displayable, stays in front and the message is invisible. The Menu has no navigation set, so even on the canvas there is no way back to the form. The existing test only checks that Phone.menu() holds the message and that nothing is stored. It never checks what the phone is showing, which is why this went unnoticed.

The fix in GameMain is small. I give the message menu navigation with returnScreen and highScoreForm as targets, and I call showScreen on the game canvas so the message is really shown. The form must not be nulled on this path. It is only cleared after the empty-name check, so it stays available to come back to. When the form is built, I add deleteCommand next to okCommand. I still need to confirm that commandAction's handling of deleteCommand works when the displayable is highScoreForm and trims the last character of nameField. The test will prove it either way.

In the test, reflecting on the private okCommand field no longer scales, because I would need a second field for the delete command. It also doesn't match what a user does. I'd rather pick commands by their visible label. I read the form's command list through Displayable's getCommands method and send the match to commandAction. If no command has that label, the test fails with a clear message. ok() waits for nameField to exist, sets the name, and chooses Texts.getText(23). choose() itself waits until the form is the current screen.

The empty-name test should then pin down the full recovery path. The message must be on Phone.canvas(). SOFT_RIGHT must bring the name form back. With "BOB" typed, choosing Texts.getText(55) must leave "BO". Choosing OK must then reach the upload prompt with the canvas current and highScoreNames[0][1] equal to "BO". That last check also covers the edge case that the form is still intact after the round trip through the message.